The scoreboard screen wraps plain string literals in `String.valueOf(...)` before passing them to `setText`. This happens for the "You"/"Opponent" and "Your Team"/"Opponent Team" labels and for the "You Won"/"You Lose"/"Draw" title. The call does nothing, makes the code noisier and draws lint warnings. The same pattern, along with redundant casts and parse-of-stringified-number round trips, shows up across the other screens. I want this cleaned up so the code reads plainly and warnings go away. What users see and how the screens behave must stay exactly the same.

In `Scoreboard`, several branches set label text by calling `String.valueOf` on a string literal. In both label blocks, when the intent extra "Player" is true, `usLabel` and `themLabel` get "You" and "Opponent". The second block's text is "Opponent " with a trailing space. Otherwise they get "Your Team" and "Opponent Team". The result block sets `titleText` to "You Lose", "Draw" or "You Won" by comparing `usScores.get(8)` with `themScores.get(8)`. It has a special case for when both scores are negative, where the smaller magnitude wins.

`String.valueOf(Object)` on a `String` returns that same string, so every one of these wrappers is a no-op. My plan is to pass the literals straight to `setText`. Nothing else in the method needs to change. Text sizes, the `hasWon` assignments, the comparison logic and the `timerText` visibility stay exactly as they are. I keep the trailing space in "Opponent " as it is, because this is a cleanup and shouldn't change rendered text. If it's a mistake, it belongs in a separate fix.

I considered moving these strings into string resources, since that would be the more idiomatic Android approach. It would widen the scope, though, and add localization decisions, so I'm not doing it here. The goal is only to remove redundant conversions without changing behaviour.

The same cleanup goes across the other activities. In `Dashboard` and `CommonData`, dialog titles and buttons get the same unwrapping. In `Store`, `String.valueOf(priceLabels[position])` becomes a direct pass. That probably holds only if `priceLabels` is a string array, which I need to check. The chip count in `Store` currently converts the amount to a string, parses it back to long, formats it, and concatenates the result with "". That collapses to `formatChips(chipAmounts[position])`, and `pendingChips` takes the amount directly. Both rely on the `chipAmounts` element type widening cleanly to long, which I need to confirm.

`formatChips` divides `chip / 1.0e12` directly. The explicit double copy isn't needed because the double literal already promotes the division. In `CommonData`, `(float) 0.95` becomes `0.95f`. In `DailyBonus`, the `(int)` casts on `screenWidth`/`screenHeight` go only if those fields are already int, which I need to check. Each of these edits is only valid when the types already line up, so it should compile with no new casts.

For tests, I'd pin down the observable outputs. The scoreboard title should read "You Won", "You Lose" or "Draw" for representative score pairs, including both negative and equal magnitudes. The player and team labels should show the same text as before. `formatChips` should return identical strings for values just above and below the 1,000,000, 1,000,000,000 and 1,000,000,000,000 thresholds.